Assigning a value to a combo whose elements carry stored values no longer behaves as it used to. Instead of treating a number as a position, the combo searches the stored values and can end up with nothing selected. Callers that assign by position probably break. Combo assignment should go back to the single, position-based behaviour, and the test that pins the lookup should go.

Right now `WDCombo.setValeur` takes a separate path whenever any entry of `memorisees` is non-null. It walks the list from the end towards the start, so the lowest matching index wins. It compares numerically when both sides parse as numbers, so "07" matches 7, and compares as strings otherwise. It then calls `selectionner` with the 1-based position, or with -1 when nothing matches. As a result, on a combo with stored values, assigning a plain number is read as a stored value rather than an index. A value that matches no stored value clears the selection instead of falling through to the usual handling. Code that assigns positions to such combos probably gets silently wrong or empty selections. I'd rather remove this whole branch than bolt on more rules about when to guess "index" versus "stored value", because that choice is ambiguous by nature.

Once the branch is gone, numeric values select by position via `v.getInt()`, and anything else takes the existing remaining branch whether or not stored values exist. That covers the RIB-style strings the removed test used; what happens to them there still needs a look. The test `standingOrderFormSelectsAnAccountByItsStoredValue` in `AccountWindowsTest` asserts exactly the lookup behaviour, so it has to be deleted. Its `WDCombo` import then becomes unused and should go too. The remaining tests, such as the period selector assertions, should still pass unchanged.